The schedule's week navigation misbehaves around month and year boundaries. Stepping forward or back from a late-December week that already counts as week 1 of the next year lands a whole year off. Whether the shown week is the current one or later is judged by day of month, so it gives the wrong answer when the week crosses into a new month. On Sundays, today is never highlighted in the current week. The school week number goes wrong for late-December days. Navigation, highlighting and week numbering should stay correct across month and year ends, on every weekday.

Today `isCurrentOrMore` compares `Calendar.DAY_OF_MONTH` of `weekCalendar` and `actualCalendar`. A later week whose day falls in the next month, say the 2nd against today's 28th, counts as earlier, and an earlier week can count as later. `weekCalendar` keeps today's weekday and time and only moves by whole weeks, so in the current week it equals `actualCalendar`. That means a full instant comparison, `!weekCalendar.before(actualCalendar)`, is exact: it is true for the current week and any later one, false for earlier ones.

Week stepping is where the year bug comes from. `loadPrevWeek` and `loadNextWeek` change `currentWeek` by one and then `set(Calendar.WEEK_OF_YEAR, currentWeek)`, with special cases for 0 and for the last week of the year. Setting WEEK_OF_YEAR leaves YEAR untouched. In late December, when the week already counts as week 1 of the next year, YEAR is still the old one. Going forward then sets week 2 of the old year, and going back sets week 0, which rolls to the year before. Both are a year off. I could pile on more special cases, but `weekCalendar.add(Calendar.WEEK_OF_YEAR, ±1)` moves exactly seven days and carries YEAR along. After that, `currentWeek` just reads back `weekCalendar.get(Calendar.WEEK_OF_YEAR)`, and the `isLastWeekOfYear` bookkeeping and the week-0 reset can go. I still need to check where else `currentWeek` is read, so the value it now gets fits those uses.

The selected-day check in `getCurrentDateRange` tests `(actualCalendar[DAY_OF_WEEK] - 1) == i` with `i` running over 1..7. Monday through Saturday map to 1..6. Sunday is 1 and maps to 0, which never matches, so Sunday is never highlighted. `(DAY_OF_WEEK + 5) % 7 + 1` keeps Monday as 1 and Saturday as 6, and sends Sunday to 7. This assumes the loop starts on Monday, since it begins at `c.firstDayOfWeek`. That is probably the case for the locale in use, but it is worth confirming. The September-1 branch of that condition stays as it is.

In the school week calculation, the September–December branch subtracts `schoolWeekData.firstWeekNumber` from the raw WEEK_OF_YEAR. A late-December date in week 1 therefore gives a negative or tiny number. When the week number falls below `firstWeekNumber`, I add `calendar.getActualMaximum(Calendar.WEEK_OF_YEAR)` so the count carries on from the year's last week. The calendar's year is still the December year, so the maximum is that year's, and the count should continue from the week before. The January–August branch and its `LAST_WEEK_NUMBER` cap stay untouched.

Edge cases to keep in mind: years with 53 weeks, where the maximum differs. A current week that straddles New Year, where `selectCurrentDay` compares WEEK_OF_YEAR values, and those now agree because both calendars report the same week-of-year. Repeated back-and-forth stepping across the boundary, which should now return exactly to the start.

Tests should fix the clock to dates such as the last days of December, a month end and a Sunday. Then they should check several things. One step forward and back from a week-1 December date stays in the adjacent weeks without a year jump. `isCurrentOrMore` holds for the current and the next week across a month change and fails for the previous one. Sunday shows as the seventh, selected day. The school week number for a late-December day follows on from the one before it.